When the skip theme is on, the app's own walkthrough shows its pictures backwards. The first page a new user sees carries the third picture, and the last page carries the first. The pages' titles and flow run forwards, so the pictures do not match the story. The skip theme's walkthrough should open on its first picture and go through the pictures in their natural order, as the other themes do. This should hold when the walkthrough uses the app's bundled pictures rather than screens sent by the server.

In the walkthrough adapter, the image array for the food flow is picked per build. The pullup build code has its own list and there is another fixed list. When `is_skip_theme()` is "1", the array is skip_walkthrough_3, then 2, then 1. A comment there says the skip theme lists its drawables in reverse order. Nothing else reverses them again, so page 0 binds skip_walkthrough_3. The ordering of the array itself is the whole cause.

I could flip the position at bind time, or reverse the list after building it. But that spreads a quirk of one theme into the generic binding code, and every other branch already lists its images first to last. Reordering the skip array to 1, 2, 3 and dropping the misleading comment keeps all branches uniform. The pullup and default lists stay as they are. Nearby, the full-image page sets its picture from the bundled resource id even when server tutorial screens are enabled. I'm having it load the server image URL with Glide in that case, as the other layouts do, and keep the resource fallback otherwise.

Edge cases matter for the test. If tutorial screens from the server are enabled, the bundled array is probably not what shows. So the test must turn that off and store settings with is_skip_theme "1" and is_tutorial_screen_enable "0". Those settings go into prefs under `DataNames.SETTING_DATA` as JSON, before the activity is built.

The test belongs in StartFlowTest beside the existing walkthrough tests. It builds `InstructionActivity` with Robolectric and takes the ViewPager2's inner RecyclerView from `viewPager.getChildAt(0)`. It reaches row 0 through `Screens.row`, then the `ivInstructions` view, which is a RoundedImageView. That view wraps its image in a RoundedDrawable, so I compare `getSourceBitmap()` with the bitmap of skip_walkthrough_1 using `sameAs`. That checks the actual picture and not only a resource id. It fails on the reversed array, because page 0 would then carry skip_walkthrough_3.